Saving the result of an image-to-PDF conversion no longer builds against the rest of the app. The handler for the save pickers refers to imports, view-model members, status types and a coroutine entry point that do not match the current code. It needs to work again for both flows. Saving one merged PDF should go to the document the user picked. Saving several individual PDFs should go into the folder the user picked, followed by the "saved" toast. The status should return to idle as it did before. Without this, users cannot keep any PDF they convert from images.

SaveResultHandler is the callback for ImageSettingsFragment's save pickers, and requestCode picks the path. On the multiple-file path, a non-null uri together with a status of individual completed files opens the tree with DocumentFile.fromTreeUri. It then creates one "application/pdf" entry per file and launches a DocumentPdfSaver copy in viewModelScope for each, shows R.string.multi_pdf_saved, and resets the status to Idle. On the single-file path, a completed status builds a UriJobCoroutine and launches it; otherwise the status resets to Idle. Neither path compiles now. The launch and DocumentFile imports come from packages (pa, v8) that do not resolve. The fragment exposes its view model through getViewModel() rather than a viewModel property, and the completed states are the types CompletedFile and CompletedFiles, not nested ConversionState classes.

I'm keeping the control flow exactly as it is and only re-pointing it at the real APIs. I'll import kotlinx.coroutines.launch and androidx.documentfile.provider.DocumentFile, call fragment.getViewModel(), and match on CompletedFile and CompletedFiles. I'll assign Idle.INSTANCE, which suggests Idle is probably a Java-side singleton. The files field on CompletedFiles is probably typed loosely, so I cast it to List<java.io.File> before iterating. UriJobCoroutine now takes a trailing int that selects what job it runs; another caller uses kind 4 to open and render a PDF. For this save job I pass 0, and since it no longer has an execute() method, I call it as a function with the coroutine scope, invoke(this). I still need to confirm that kind 0 is the write-to-uri job.

fromTreeUri can return null. The old code dereferenced the tree directly, so I use a safe call: with a null tree every createFile yields null, and each file is skipped. The toast still appears and the status still goes back to Idle in that case. The copies are launched without being awaited, and the single path leaves the status alone once it launches the job. This matches the existing comments, so I'm not changing either behaviour here.

A test should check that a null uri on either path leaves the status Idle and starts no job. A status of the wrong type should also end in Idle. On the multiple path, a tree that cannot be opened should not crash, should save nothing, should still show the toast, and should reset to Idle. A valid folder should get one PDF entry per file. On the single path, a CompletedFile status with a real uri should start exactly one UriJobCoroutine on the view model scope, with kind 0 and the completed file.